CreateShowSelectNewComplexPresenter no longer compiles against the current UI kit: the success snackbar and the error alerts still use outdated parameter names. The show-creation flow needs to build again and keep showing the same success message and retry/close error alerts.

When a show is created successfully, the presenter closes all dialogs and builds a SnackbarData with titleRes set to shows_success_created. On failure it picks AlertUi.NetworkError, ServiceError or SimpleError from isNetworkError and isServerError, and passes a listener plus onCloseClick. The UI kit types now seem to expect textRes for the snackbar and onButtonClick for the alert action, which is why this no longer compiles. Other presenters, for example AdPublicationDatePresenter and CreateObjectShowPresenter, are being moved to the same names, so I'm keeping this one consistent with them.

This is only a rename of named arguments. The local listener value and onCloseClick stay exactly as they are, so retry and close behave the same way in all three branches. I'm not adding a shim or an overload in the kit, because the callers already line up with the new names. A test should check that the snackbar carries shows_success_created as its text. It should also check that each error branch wires the button click to the retry listener and the close click to onCloseClick.